The send-succeeded consumer used by NoticePresenterImpl, and the other presenter consumers, implement an unclear type `io.reactivex.d.d_2`. That is not RxJava's public callback interface. They should implement `io.reactivex.functions.Consumer` instead, so they plug into subscribe calls like normal RxJava code and are readable and maintainable.

SendSucceedConsumer wraps a NoticePresenterImpl and is handed out through a static `create` factory. Both the class declaration and the factory's return type refer to `io.reactivex.d.d_2`. That name is unclear, and it does not match the standard `io.reactivex.functions.Consumer` that RxJava subscribers expect. Wherever the presenter passes these objects into `subscribe`, the code depends on that odd type rather than the public API. I am switching both the `implements` clause and the `create` return type to `io.reactivex.functions.Consumer`. The constructor and the presenter field stay as they are.

The same rename has to happen across the sibling consumers too: SendRequestConsumer, UploadStarter, TeacherLoadConsumer, the comment, collection and topic consumers, and ForcedVersionConsumer. Some of those use an import, so the import line changes as well. The callback method probably needs to match Consumer's `accept` signature, including its declared exception, so I still need to check the body. I also need to check that call sites compile against the new return type. A test should confirm that `create` returns a Consumer and that `accept` forwards to the presenter.